When the message template cache is reloaded, code that reads templates at the same time can see an empty or half-filled cache. Lookups then fail or miss templates until the reload finishes. Readers should always see either the complete old set of templates or the complete new set, never an in-between state.

Right now `init()` clears `msgTmpMap`, and then `loadMessageTemplateInfo` puts each row from notfmsgtemplate into that same shared HashMap while reading the result set. Any thread reading the cache during that time sees a map that is empty or only partly filled. Because the map is a plain HashMap that is being written while others read it, such reads are also not well-defined. If the load throws partway through, the cache is left cleared or partial.

My approach is to build a fresh local map inside the loop and then assign it to the field in one step, marking `msgTmpMap` volatile so other threads see the new reference. This means the `clear()` call goes away. I prefer this to synchronizing every access or switching to a ConcurrentHashMap: a concurrent map would still let readers see a half-loaded set, and locks would add cost to every read. Duplicate names still resolve to the row read last. If loading fails, the old map stays in place. I still need to check that no reader mutates the map it gets back. A test should confirm that a read running during a reload always sees a complete template set, and that a failed load keeps the previous contents.